Several presenters and fragments import classes under alias names such as ApiClient, SessionHolder, CrashLogger and MemberPreference. These names hide the real types, make the code harder to search, and do not match how the same classes are referenced elsewhere. Code should use the actual class names directly. Behaviour must stay exactly the same.

In KerryGiftPresenter, the API module is imported as ApiClient and LanguageUtils as SessionHolder. The request builds GetBuzzebeesRequest with SessionHolder.memberId() and fetches it through ApiClient.getInstance(). Anyone grepping for LanguageUtils.memberId or ApiModule.getInstance misses these call sites. The alias SessionHolder is also misleading, because the real object is a language utility that happens to expose memberId. I will drop the aliases and refer to ApiModule and LanguageUtils by name. The other option is to wrap these in properly named classes, but that changes structure and goes beyond a cleanup.

There is no name collision to guard against: neither ApiModule nor LanguageUtils is already imported under its own name in this file. The memberId is still read from the session when the call is made, as the comment says, and the scheduler chain does not change. The same aliasing shows up in the home presenter, LorvaLinFragment and TrackOnthewayPresenter, so those need the same treatment, and every use of an alias has to be renamed. Compiling the code is the main check. The existing presenter tests should still pass without changes.